The search screen code is full of explicit casts that do nothing. Values read from composition locals, the view model returned by the view model helper, and values read from observed LiveData are each cast to the type the variable already declares. This noise makes the composables harder to read and review, and it hides the few casts that actually matter. I want these redundant casts gone from the search screen, in line with the same cleanup on the other screens. Behaviour must stay exactly the same and the code must still compile without warnings about unchecked types.

Right now the search screen composables wrap several calls in casts that repeat the declared type. The results of composerImpl.consume on LocalContext are cast to Context in both the filter chip composable and the main screen. The ViewModelKt.viewModel result is cast to SearchViewModel. The getValue results from LiveDataAdapterKt.observeAsState are cast to String for selectedAccountId and to PrivateKey for privateKey. Those call sites probably already carry generic return types, since the matching edits in the timeline and settings UI screens drop the same kind of cast. If so, the casts add nothing.

I am removing only the casts whose target is the declared type of the assignment and whose source expression is generically typed. I am not doing a wider sweep. Some nearby casts stay. The (MutableState) on rememberSaveable looks like it guards a call whose result is typed as Object. The (Function0) on sortInit and the HasDefaultViewModelProviderFactory check on owner are real narrowing. Removing those would change what compiles or what the code means. The settings menu action keeps its (Calendar) cast on getValue for the same reason, so keeping the other casts here is consistent.

The risk is a call site that is actually raw or returns Object. There, dropping the cast becomes a compile error, or an unchecked assignment that silently moves a ClassCastException somewhere else. I still need to check that consume, viewModel and observeAsState(...).getValue() are declared generically, with the type parameter inferred from the argument. For consume, that means getLocalContext must yield a typed composition local of Context. Nothing at runtime changes, because a cast to the already-inferred type compiles to the same checkcast the compiler inserts on its own.

A test cannot see any of this, since behaviour is identical. The real check is that the project compiles cleanly with no new unchecked warnings. The existing search screen UI tests should also still pass: rendering the chips, restoring sort state and showing results for a selected linked account.